When a pass-rank card flips to show its grade image, the old squeezed button is never taken off the screen. It stays behind the new image and can still react. After the flip, only the new grade button should be there.

Inside the flip's run(), the code works out id from card[tempcardId] + 4. It then switches on id and assigns a fresh MyImgButton to guoguan[temp]. That replaces the array entry, but nothing detaches the old actor from its parent. The squeezed button therefore stays in the scene graph with its listeners and any running actions, under or beside the new image. Hiding it or fading its alpha would leave it in the tree, so I detach it instead. Right before the switch I call guoguan[temp].remove() to pull it from its parent, then clear() to drop its actions and listeners. Until the switch assigns the new button, the array still points at the old one, so the slot is never empty while it is being replaced.

In the edge case, the default branch never runs because card[] holds 0..6, which keeps id in 4..10. If it ever did run, the old button would probably be added back, so I reword the comment to say that. A test should flip a card and check that the slot's group holds only the new grade button, and that the old one no longer has a parent.